The Koin module definitions no longer compile. Several provider and data-source classes now use different constructor parameter names, and one now exposes its services as a property instead of a getter method. The module wiring has to match the current constructor signatures so the API layer builds and resolves its dependencies again.

Right now the API module builds SESApiProvider with a named argument sesRetrofit. It builds RemoteDataSource with context and sesApiProvider. It builds MetricApiProvider with httpLoggingInterceptor and tokenUnauthorizedResponseInterceptor. And provideAccountAPI calls getAccountApiServices() on AccountApiProvider. Those classes have probably been updated elsewhere, since the sibling network module is also moving to appContext and sitTokenUnauthorizedResponseInterceptor. Named arguments that no longer exist fail at compile time. The fix is to rename each argument to match its constructor: retrofit, appContext, SESApiProvider, loggingInterceptor, and datTokenUnauthorizedResponseInterceptor. I also need to read accountApiServices as a property.

Dropping the named arguments and passing them by position would also compile, but it would quietly depend on parameter order. That is risky here because get() resolves by type. I keep the named style. I must not drop the "ses" qualifier on the SES Retrofit and OkHttp bindings, because the comment warns that an unqualified get() resolves the wrong binding. The SESApiProvider parameter name on RemoteDataSource starts with a capital letter, which is unusual, but it has to match the constructor exactly. A Koin checkModules test should confirm that every definition in the module still resolves.